On a phone, the live room doesn't lay out properly: the video player is meant to sit under the top bar and be about 0.56 of the screen width tall, with the chat list filling the space below it. The sizes the player and banners use appear to stay at zero, so the room comes out wrong. The player and chat should be sized from the real window, and a test should hold that layout in place.

The live room's player, and the banners too, size themselves from the screen width and height that AppConfig holds. Right now nothing in AppConfig.init fills those in. It only takes the application context and swaps it in when it differs from the current one. So unless some other code sets screenWidth and screenHeight, they stay 0, and anything computed from them, like the player height, probably collapses. I could measure the window in each activity, but every consumer already reads the shared fields, so the better fix is to set them once from the application's display metrics. I do that at the start of init, before the check for a changed context. That way every call refreshes them, including one made with the same context after a configuration change. The other places that size themselves from these fields still need a look to confirm they expect pixels.

The test runs LiveActivity on a Robolectric device with the qualifiers w360dp-h640dp-xxhdpi, which is 1080 by 1920 pixels. It checks that the player `mv` starts at y 135, which is the 45 dp bar at 3x density, and is 604 pixels tall. It also checks that `rv_comment` starts at or below the player's bottom, ends within 1920, and is taller than 600. That needs the assertTrue and Config imports.